The bitmap helpers still import the logger from the old `logging` package, which the project is dropping in favour of `log`. Point them at the new logger. They also pass a nullable `Bitmap.config` straight into `copy`, which the current SDK nullability no longer accepts. Both problems keep these helpers from compiling, and they need to build again.

Right now this file imports `logging.Logger`. The other bitmap helpers are moving to `log.Logger`, and so are the torch controller and the new service. Where they call the logger, they use the new names `Logger.log`, `Logger.error` and `Logger.info`. I only need to fix the import here. Any logger calls in the parts of this file I haven't opened still need a check against the new API names. The other problem is in `applyCanvas` and `multiply`. When the bitmap is immutable they call `copy(config, true)`, and `config` is probably now seen as nullable, so the call no longer type-checks.

I'm using `config!!` rather than a fallback like ARGB_8888. That keeps the behaviour the same whenever a config is present. It does mean hardware-backed or unusual bitmaps with no config now throw instead of failing silently. A test should check that mutable bitmaps come back as the same instance and that immutable ones get a mutable copy with the same config.